The platform requests currently go to the address set through setIPAddress whenever one is set. Only without it do they fall back to the host app's switched API domain. When the app switches its address, the SDK keeps hitting the old configured host. Requests should follow the app's switched domain, the way the app's own requests do, and use the configured address only when no switched domain exists.

Today getHost in RequestConfig takes the host field first. It reads "msxdomen" from the "bwtdomen" shared preferences only when that field is empty. The result gets a trailing slash appended if it lacks one. The switched domain is what the host app sets through its switch-address link and uses for its own calls. Since setIPAddress is usually called at init, the switched domain is effectively never used. The fix is to invert the precedence. I read the preference first, guarding against a null context from SdkContext, and fall back to host when the preference is empty or missing.

I keep the trailing-slash handling unchanged so that both sources are normalized the same way. The javadoc needs rewriting to state the new order. Tests should cover three cases. With a stored domain, getHost returns it with a slash even when host is set. With no stored domain, or a null context, it returns host. With neither, it stays empty.